Tests that build a suite whose image is held by an unnamed image reference each hand-code that setup: they edit the suite's component state and save it back. The cluster-suite page tests now need the same kind of suite, so the setup should live once in the shared test data. That keeps the tests in step with each other and makes the command test shorter and easier to read.

Today the suite setup in ClusterSuiteCommandsTest does the work itself. It reads the suite's ComponentState and walks its ReferenceState array. At the first reference whose referenced item URN is null, it puts in a new ReferenceState built on a ReferenceDef of type IMAGE, names it "el5", points it at the image, and calls updateComponent. The new page tests need a suite that holds an image in the same way, probably so that newImageAssignmentState can find the suite's image references. Copying the loop into them would leave the two tests to drift apart. So I am moving the loop into JobTestData, the shared RepositoryRule helper, as a method that takes the suite and image URNs. The test then makes one call, and the ComponentState and ReferenceState imports go away.

Inside the helper the fixed name "el5" means nothing, so I name the reference "image" plus its index. The helper is meant to accept a null image too. An edge case is a suite with no unset reference: the loop then changes nothing, but the helper still calls updateComponent, the same as the inline code did before. Also, the command test's reference is now named "image" plus its index rather than "el5", so any assertion that relies on that name still needs a look. The existing command tests should still pass, and that shows the setup behaves the same.